When a profile deploys more than one webapp to the embedded Tomcat, every webapp is handed the same loader. A loader belongs with just one context, so only the first webapp gets working classloading. Each webapp should get its own loader. Classes from the launching classpath should still be looked up before any classes bundled inside the war.

Right now createContainer builds one loader from the thread's context classloader and sets delegation on it. deployWar then hands that same loader to every context it creates. A comment there even says all webapps share it. But a Tomcat loader starts together with one context and ties itself to that context. When AbstractProfileRunner.start walks the profile's ".version" properties and deploys several wars, the later ones end up sharing a loader that is already bound to the first.

The fix is to create the loader inside deployWar, once for each context. The parent stays Thread.currentThread().getContextClassLoader(), and setDelegate(true) stays on, so parent-first lookup is kept. createContainer no longer makes a loader. The loader field becomes just the most recent loader, so any other place that uses that field, such as stop or cleanup code, probably needs a look. A test should deploy two wars and check that each context has its own loader, that both use delegation, and that both sit over the launching classloader.